Saving a file in the editor misbehaves in two ways. If the user declines to overwrite and picks again from the chooser, the first save's follow-up steps still run afterwards. If writing fails, the file handle stays open. Saving should finish exactly once and always release the file.

In saveFile, when the user declines to overwrite an existing file, the code calls saveFile again to show the chooser a second time. That nested call does the whole save, but when it returns the outer call goes on to run whatever comes after the branch, starting with the "code is now synchronized" steps. Those steps then run a second time, or run for a file that was never written by the outer call. Returning right after the recursive call is the smallest fix and keeps the existing recursive design. Turning it into a loop would be a larger rework for no clear benefit.

In save, a BufferedWriter is opened and close is only called after write and setStatus succeed. An IOException from write therefore leaks the handle. Wrapping write and setStatus in try/finally guarantees close. I keep the try/finally form, not try-with-resources, because I have not checked the project's Java level. Close can itself flush and throw, so a failure there still propagates before setLastVisited and setModified(false) run, which is what we want. A test should check that declining the overwrite does the save steps once, and that a failing write still closes the writer and leaves the document marked modified.